The advanced-settings UI tests cover the power limit page but say nothing about the work mode list or the time-based charging slot. Two behaviours need pinning down. First, the work mode list should show mode names in the user's chosen language, and a newly chosen mode should still be selected when the page is opened again. Second, a time-based slot should accept a start time and an end SOC, and both should still be there when the slot is reopened. Without these tests, regressions in translation or in persisting these settings would go unnoticed.

Right now the test class drives the settings tab through `openSettingsTab`, `openAsTheGateDoes`, `enterNumber` and `AppDriver`. The power limit test reopens its page with a private helper, `openSettingsTabAgain`. That helper finishes the current activity, follows to the `PlantActivity`, and returns the single `PlantSetFragment`. The caller then passes that fragment, together with the route string, to `openAsTheGateDoes`. The pattern is "close, go back to settings, open the same route", and it is something I expect to repeat.

So first I fold that into a generic `reopen<T>(page, route)`, which finishes the page, follows to the plant activity, finds the `PlantSetFragment` and opens the route through the gate. The power limit test then shrinks to a single call. For the two new tests I actually go through `itemPlantMode` and `clLayout` clicks rather than a route, because the mode page and slot page are reached by tapping, not by a gated route. There I just finish the activity, `AppDriver.follow()`, and click again.

For the work mode test I set `language_code` to 1 (German) in SpHelper before opening the tab. Then I read the list straight from the `MultiTypeAdapter` items of `ryPlant`, cast to `ModeBean`, through a small `modes()` extension. I assert that the first two `dictValue`s are "Eigenverbrauch" and "Einspeisevorrang" and that the first mode starts selected. Choosing the second mode goes through its `iv_check` view, then a `CommonTwoButtonDialog` confirm that I find with `shown(...)`. After confirming I wait for `modes()[1].isSelected`. Then I close, reopen from the settings fragment, and wait until the list has more than one entry, index 1 is selected and index 0 is not. Checking both flags matters, because a stale first selection alongside the new one would otherwise slip through. The list loads asynchronously, so the test first waits for it to be non-empty, and the final check on the reopened list sits inside `AppDriver.await`, guarded by a size check.

For the time-based slot I reach `TimeBasedControlFragment` through the toolbar right text on the mode page. I wait for `timeBasedControlEnableLD` to have a value before touching the switch, so the initial load does not overwrite my change. Flipping the `st_btn` compound button inside `btChargeGrid` should set the enable value to "1", and I assert that `clLayout` is then shown, since the slot entry is reachable only when the feature is on.

Inside `TimeBasedSetFragment` I wait for the end SOC to be populated, then set the start time via `CommonTimePickerDialog`. The hour picker goes to 7 and the minute picker to 30, and I expect "07:30". Writing the NumberPicker values directly is simpler than scrolling them, and the confirm path should read the values. The SOC goes through the shared number entry with "90". The key assertion is after reopening through `clLayout`: both "07:30" and "90" must survive, which proves persistence and not just in-memory display. Leading-zero formatting of the hour is a detail the expected string pins down.

The new imports cover the fragments, `ModeBean` and the two dialogs. Nothing else in the project has to change for this, although the resource ids I rely on (`tv_end`, `np_hour`, `np_minute`, `toolbar_right_text`, `st_btn`) still need a look to confirm they live in lib_base.